If a tag hint's exit animation is cancelled after its snapshot has drawn and the real view has been hidden, the view stays invisible at alpha 0. Cancelling an exit should bring a hidden source view back to its previous alpha, so that nothing disappears from the screen.

TagHintExit starts on the first overlay draw. It then posts a step that sets source.alpha to 0 and, one frame later, starts the animator. cancel() sets cancelled, cancels the animator and removes the overlay layer, but it never restores the source. Suppose the run is cancelled after the hide step has run but before the animator's end. The overlay is gone, and the real view is still transparent. I will record the start alpha at the moment the posted step hides the view. cancel() then puts that value back only if it was recorded. A cancel that comes before the hide leaves alpha untouched, which matters because the source may never have been hidden. The normal completion path stays as it is.

The test in CatalogScreenTest builds an exit on the list with dust off and forces a decor draw so the overlay draws. It idles the looper 50 ms and asserts list.alpha is 0. Then it cancels and expects 1.